The GetGroupListInfo call in the Retrofit API interface takes two multipart parts named body1 and body2, so callers can't tell which part carries what. The parameter names should say what each part holds, so the endpoint is easier to use correctly.

Right now GetGroupListInfo posts to api/InstantMessage/GetGroupListInfo with a schoolId query and two anonymous @Part MultipartBody.Part parameters, body1 and body2. Those names tell a caller nothing about which part belongs in which slot, which invites swapped arguments. My reading is that the first part carries the group ids and the second a keyword, so I'll name them groupIdsPart and keywordPart. That inference is worth checking against how the existing callers build their parts.

This is a pure rename. Retrofit takes the form-data field name from the MultipartBody.Part itself and not from the Java parameter name, so the request on the wire stays the same. Positional call sites keep compiling, so no other file needs editing. Adding annotations or a wrapper type would be heavier than the problem needs. A test should confirm the request body is unchanged.